The shipment rating dialog keeps its caller's listener in a companion-level field. Every instance shares it, and whichever getInstance ran last decides who receives the rating callbacks. When the system re-creates the dialog after a rotation or a process restore, the listener may belong to a stale screen, or it may never have been set, and reading it throws. Each dialog should report only to the caller that opened it. A dialog brought back without a caller should close quietly rather than misroute callbacks or crash. The user can still rate from the booking's detail screen.

Right now ShipmentRatingDialog's companion object holds a lateinit mShipmentPaymentListener. Both getInstance overloads assign to it: one puts the shipment in the arguments, the other the driver detail. Because the field is static, two dialogs created back to back share the second caller's listener. A fragment the framework rebuilds from saved state goes through the no-argument constructor and skips getInstance. That fragment reads either a listener left over from an earlier screen or, in a fresh process, an uninitialized property, which throws UninitializedPropertyAccessException.

I'm moving the lateinit field onto the instance and having getInstance set it on the dialog it returns. A re-created dialog then has no listener. In onCreate I check isInitialized and call dismissAllowingStateLoss when it is missing. I use the state-loss variant because this can run during state restoration. I'm not trying to persist the listener. It is a live callback into another screen and cannot go into the arguments bundle. Re-attaching it through the host activity or target fragment would mean changing every caller, and the rating stays reachable from the booking's detail screen anyway. The field keeps its name, so the code inside the dialog that reads it should probably compile unchanged, though any outside code that touched the companion field still needs a look.

The payment dialog and the scheduled payment dialog get the same treatment. The address details dialog gets a nullable-listener variant. A test should check that a dialog from getInstance delivers to its own listener even after a second getInstance call. It should also check that a dialog re-created through a configuration change dismisses itself without throwing.